Sorting camera preview sizes with PreviewSize's compareSizes gives different orders depending on the order the sizes arrive in. The comparison is not symmetric. Two large sizes each claim to come first. Sizes of equal area each claim to be smaller. A portrait size on the other side of the comparison is judged as if it were landscape. Sorting should give one stable order whatever the input: sizes with a short side above 720 first, then sizes that are not 16:9, then 16:9 sizes, each group by area. That way the chosen preview size is predictable, and sorting no longer risks a contract violation.

Right now compareSizes branches on the orientation of `this` and then reads aw's fields as if aw had the same orientation. In the landscape branch it tests `aw.height > 720` and `aw.width * 9 == aw.height * 16`. In the portrait branch it tests `aw.width > 720` and `aw.height * 9 == aw.width * 16`. So when `this` is landscape, a portrait aw with a long side above 720 is seen as large even when its short side is not, and a 16:9 aw in the other orientation is not seen as 16:9. On top of that, when `this` is large it returns -1 no matter what aw is, so two large sizes both claim to sort first. The area comparisons use `<= ? -1 : 1`, which never returns 0, so two different sizes with equal area each claim to be smaller. When `this` is not 16:9 and aw is 16:9, it falls into an area comparison, even though the reverse call returns 1 because `this` is 16:9. Any of these makes `a.compareSizes(b)` differ from `-b.compareSizes(a)`, so the sort result depends on input order. The javadoc already admits this.

The order the branches aim for is: large sizes first, then non-16:9, then 16:9, with area inside each group. I want to make that order explicit without changing it. My plan is to sort aw into one of three classes by its own short and long side, regardless of its orientation: short side above 720, 16:9 with a short side of at most 720, and everything else. I then use that class wherever the code currently peeks at aw's fields. A large `this` compares by area against another large aw and returns -1 otherwise. A `this` that is not large returns 1 against a large aw. Two 16:9 sizes compare by area. A 16:9 `this` still returns 1 against a non-16:9 aw. A non-16:9 `this` returns -1 against a 16:9 aw and compares by area against another non-16:9 aw. `Integer.compare` replaces the `<=` ternaries so that equal areas give 0.

I could rewrite the whole method as a single comparison on class and then area. The existing branch shape and its log lines are there for a reason, though, and keeping the branches leaves the debug output where people expect it. I also keep the orientation checks on `this` itself, because they already classify `this` correctly from its own dimensions. Only aw needs the orientation-free class.

There is an odd branch for equal width and height. It sits in the else of `width >= height`, under `height > width`, and it returns 0 for any aw. As far as I can tell it can't be reached, because square sizes already take the `width >= height` path. I still want it to agree with everything else, so it compares the two classes and then area, rather than claiming equality. Square sizes on the reachable landscape path behave correctly, because `width * 9 == height * 16` is false for them and the large check uses `height`, which equals the short side.

Some edge cases stay. Two different sizes in the same class with the same area, such as a landscape size and its portrait twin, now compare as 0. That is what a consistent comparator should do for a sort, but it is not consistent with equals, so any use in a sorted set would merge them. That probably needs a look at the callers. The log strings still print fixed return values like ",-1" even where the method now returns an area comparison. The products of `width * height` stay well within int range for camera sizes. I also update the javadoc to say the result is now the negation of the reverse call.

A test should check antisymmetry over a mixed set: large and small, 16:9 and not, landscape and portrait, square, and equal-area pairs. For every pair it should assert that `sign(a.compareSizes(b)) == -sign(b.compareSizes(a))`. It should also sort several shuffles of the same list and assert that the result is the same every time and follows the large, non-16:9, 16:9, area order.